GetSettingsTransaction still overrides the old response hook, onResponse. The shared transaction base now uses a different callback for processing a server response, so this class is out of step with it. Its settings merge must keep running when a settings response comes back.

Right now GetSettingsTransaction overrides onResponse(HttpWrapper, ResponseWrapper<AppSettingsTransport>). It calls super first and keeps that boolean. Then it calls PelraNoApp.getInstance2().mergeSettings with the response data and the same filter that shaped the request, and returns the saved result. The sibling transactions are moving to processResponse: SetSettingsTransaction and GetMessagesTransaction are both to override it and call super.processResponse. This class has to follow, or its merge probably stops being reached. Since it carries @Override, leaving it on the old name should also fail to compile if the base no longer has that method.

I only rename the override and its super call to processResponse, and update the comment. The ordering stays as it is: super runs first, the merge runs whatever super returned, and super's result is returned unchanged. I'm not gating the merge on result the way GetMessagesTransaction does, because the comment states the unconditional merge on purpose. A test should check that a settings response reaches mergeSettings with the request's filter, and that the return value equals super.processResponse's.